Downloading a pen font from font setup has no test coverage. Today's settings tests only check fonts the device already has, such as sans-serif. Two paths need pinning down. In the first, a user picks English pen fonts, chooses a downloadable font whose file is missing, and agrees to install it. The font must not arrive before the rewarded placeholder is closed, and once it does arrive the open reader must switch to it. In the second, the download source is unreachable. The user must see the "cannot load" message and no font file may be left behind.

The existing tests in this class open the reader, go to font settings, and check that a built-in face such as sans-serif changes the text size and is saved under "font" in the guelga-pref preferences. Nothing covers the branch where the chosen font has to be fetched first. That branch involves the network, a rewarded placeholder dialog, a file written to disk, and the reader switching its typeface afterwards, and any of these can break silently. I want two end-to-end tests, one for success and one for failure.

For the network I'd rather run a real local server than stub the download code. Stubbing would skip the code that actually builds the URL and writes the file. The JDK's com.sun.net.httpserver.HttpServer can bind 127.0.0.1 on port 0 and answer anything under /fonts/ with the bytes of a TrueType file the machine already has. I'll use DejaVuSans from the system fonts folder. That ties the test to a host that has that file, which I accept for now.

The app finds its download base through an endpoints file named by the "endpoints.file" system property. It probably picks among several mirror keys, so I'll write every key from resolveM to resolveX pointing at the same base. Then whichever key is chosen reaches my server. The property must be cleared and the server stopped in a finally block, or later tests would inherit them.

Reaching the font takes several steps. Open font setup from the reader menu and tap the pen button. Pick row 2 (English) and confirm the note about that language's fonts. Then, in the pen list, find the row whose code is 206 by reading the values of the ListPickerDialog behind the list, rather than hard-coding a row number that would shift if the list changed. Before going on, I assert that the font file for 206 does not exist yet, so a leftover file can't fake a pass. Small helpers for clicking a list row and pressing the first button of the top dialog keep both tests readable.

In the success test, after "Install font" I wait until the top dialog is showing with a "Close" button. While it is open I assert the font file is still absent, which pins the ordering: no download before the placeholder is closed. After clicking Close, I wait until three things hold. The file has a non-zero length, ReaderView.boldTypeface is set, and the reader's textPaint uses that same typeface. Then I check that MainActivity.fontIndex >>> 24 equals 206. Waiting is needed because the download and the typeface switch happen asynchronously.

For failure, I point the endpoints at a port from LocalServers.freePort() that nothing listens on, follow the same steps, and close the placeholder. Then I wait for the latest toast to equal the cannotload string and assert no font file was written. That pins down that a refused connection neither leaves a partial file nor fails silently. No production code needs to change for these tests, only the test setup.